The live chat activity has local variable names that are misspelled or cryptic. One is "rawFeildMap" for the map of form fields. Others are "encrprtScndValue" and "encrprtThrdValue" for the random numbers placed around the encoded text. They make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In LiveChatActivity, one method collects the name, mobile number, email and comment from the edit fields into a HashMap called rawFeildMap. That map is turned into a JSONObject, serialized, and passed to toHex. Further down, the encoding routine draws two random integers rounded from Math.random() * (99999 - 10000) + 10000. It concatenates them before and after encodedText. "Feild" is a typo, and "encrprtScndValue"/"encrprtThrdValue" say little about each value's role. The names hint at a scheme of "second" and "third" values, which is unclear and not what the code does. The code only uses each number as a prefix or a suffix.

I'm renaming them to fieldMap, prefixRandom and suffixRandom, because those describe what each one is. This is a pure rename of locals. The map keys, the random range, and the concatenation order of prefix, encoded text, then suffix all stay the same, so the output format is unchanged. All of these are method-local, so nothing outside these methods refers to them and no other file needs touching. A test would check that the encoded result keeps its form: the payload sits between two numeric parts, each the result of that rounded formula. It would also check that the JSON passed to toHex still has the same four keys.